The code in AudioFingerPrint that parses the fingerprint lookup response is hard to follow. Its local variables are named array, array1, temp and arr, so a reader cannot tell which one holds the results list, the recordings list, a single recording, or that recording's key names. Rename these locals so each name says what the value is. Parsing and behaviour must stay exactly as they are, so the next person working on the title, artist and album extraction can do it safely.

The lookup response is parsed in a few steps. The code builds a JSONObject from the result string and takes its "results" array. If that array is not empty, it takes "recordings" from the first result. The loop bound is written so the body runs at most once, for the first recording only. That recording's names() are scanned for "releasegroups", "artists" and "title", and if fewer than three match the loop breaks. Otherwise it reads the first release group's title, the first artist's name, the recording title and the id, then assigns title, artist and album. The logic is fine. The trouble is that array, array1, temp and arr hide what each step holds.

I will rename them to results, recordings, recording and keys. These match the JSON field names and the existing comments, which already talk about "the recording" and its keys. The work is a pure rename inside this block. I could also simplify the odd loop bound or use has() in place of counting names, but that would change structure. I keep this change to naming so it can be reviewed as behaviour-neutral, and I leave the comments about the key count and the unchecked id in place.

The main risk is a missed occurrence or a clash with a field. results and recording should not shadow title, artist or album, but I still need to check that the class has no fields with these new names. Nothing outside the block is affected. Any existing test that feeds a canned response and checks the extracted fields should pass unchanged.